The courier run screen's report row still depends on the old run view model in the app.courier package, while courier screens now use the shared courier view model from courier.ui. The row's refresh button should be wired to the courier view model that the screen actually passes in, so the row and the rest of the courier UI agree on one type and tapping refresh reloads the right data.

In ReportRowContent, case 4 receives a Navigator and a second value. It casts that value to RunViewModel and builds an ActionReference bound to that instance's refresh()V. The reference is cached through the composer and rebuilt only when the view model changes or the slot is still empty. If the caller now supplies a CourierViewModel, that cast probably fails. And if it does not fail, the reflective reference still names the wrong owner class. The fix is to import courier.ui.CourierViewModel, change both the cast and the class literal in the ActionReference, and keep the method name, descriptor, flags and caching logic as they are.

I still need to confirm that CourierViewModel declares a no-argument refresh() so that the descriptor holds. I also need to check the call sites that feed case 4 and any other remaining RunViewModel uses. The related hub screens are moving off ScanViewModel at the same time, so those should be looked at too. A test should render case 4 with a CourierViewModel, tap the refresh icon, and check that refresh() is called once. It should also check that the callback is reused across recompositions until the view model instance changes.